The playlist menu's slot holder has several members with meaningless numeric suffixes: cancelButtonText2, okButtonText2, editIcon2 and shareIcon2, and a region comment that just says "Second dialog Button". Readers can't tell what these are for or how they differ from the unsuffixed slots. They should be renamed to say what role they play. Behavior and appearance stay unchanged.

In PlaylistMenuKt, the "Second dialog Button" region holds two RowScope text slots showing android.R.string.cancel and android.R.string.ok. PlaylistMenu uses them for the delete-playlist confirmation dialog's buttons and also passes them to PlaylistDownloadRows. editIcon2 and shareIcon2 are the icons for the edit and share menu items. The "2" suffix probably existed only to avoid clashing with other members of the object. It says nothing about purpose, so I'm renaming by role. The dialog pair becomes confirmCancelText and confirmOkText, and the region comment becomes "Confirm dialog Button". The icons become editItemIcon and shareItemIcon. Their bodies stay exactly the same.

Because these are public vals, every reference has to move with them. In PlaylistMenu that means the delete dialog's confirm and dismiss buttons, the two arguments to PlaylistDownloadRows, and the edit and share MenuItem calls. I still need to search the project for any other users of the old names, since missed ones will fail to compile. No runtime change is expected, so a successful build and an unchanged menu and delete dialog are the main checks.